BaseHeaderView and BaseFooterView each carry their own copy of the same pull-state machinery. Both have normal, ready and busy states, inflate the same state layout, toggle the progress bar, pick a label, decide "ready" once the pull passes the view's height, and find the parent PullRefreshLayout. The only differences are the three label strings and what "busy" means (refreshing versus loading). A fix to one is easy to forget in the other. I want that shared behaviour to live in one place, so header and footer cannot drift apart. Their public behaviour and labels must stay the same.

Today BaseHeaderView extends FrameLayout directly. In its constructor it inflates R.layout.pull_refresh_state_view and looks up pull_refresh_progress and pull_refresh_text. It keeps an int state with STATE_NORMAL, STATE_READY and STATE_REFRESHING. It has an onPull(int distance) that the layout calls: this does nothing while refreshing and otherwise picks READY when distance is positive and at least getHeight(), NORMAL if not. There is also a setState that only acts on a real change, an onStateChanged that shows the progress bar only while refreshing and sets one of three strings, and a getRefreshLayout that checks whether the parent is a PullRefreshLayout. BaseFooterView has the same code line for line, except that it uses STATE_LOADING and the pull-up, release-to-load and loading strings. That duplication is the whole problem.

I'll pull the shared part into a package-private abstract base, PullStateView, that extends FrameLayout. Its constructor takes the three string resource ids for the pull, ready and busy labels. The "refreshing" and "loading" states become one STATE_BUSY. The base owns the inflation, the views, onPull, setState, onStateChanged and getRefreshLayout. I thought about a template-method hook, where each subclass overrides something like getBusyText(). But the only thing that varies is data, and calling overridable methods from a constructor (onStateChanged runs there) means reading subclass state before it is set up. Passing the ids through the constructor avoids that, and the label fields can be final.

Visibility needs care. onPull was package-private and PullRefreshLayout calls it, so it stays package-private in the base, and the layout's calls still resolve. setState and getRefreshLayout were private. The subclasses now call them from startRefresh, stopRefresh, startLoad and stopLoad, so they become package-private. state also becomes a package-private field so isRefreshing and isLoading can compare it against STATE_BUSY. The class is package-private itself, so none of this widens the public API.

Some edge cases have to stay as they are. onStateChanged(state) must still run at the end of construction so the first label shows. onPull must still ignore input while busy, and it must treat a distance of 0 as NORMAL even before layout, when getHeight() is 0, thanks to the distance > 0 guard. The header's public surface stays the same: startRefresh, isRefreshing, setOnRefreshListener and OnRefreshListener. The footer's matching methods stay too. I still need to check whether PullRefreshLayout or anything else refers to the removed STATE_REFRESHING or STATE_LOADING names, or relies on these views being plain FrameLayout subclasses, which they remain one level up.

Tests should pin down behaviour, not structure. A fresh header shows the pull-down text with the progress bar gone. onPull at or past the view's height shows the release-to-refresh text, and a shorter or zero pull goes back to pull-down. After startRefresh, isRefreshing is true, the progress bar is visible, the refreshing text shows, and onPull changes nothing. After stopRefresh, the header returns to normal. The same checks should run on the footer with its own strings, so a mistake in the order of the constructor arguments gets caught.